Node-setup calls in the composable UI code are spread across unrelated helper classes. In this drawer, the composite key hash is routed through `LayoutHelper`, while the measure policy, locals and modifier already go through `Updater`. Other renderers use yet other helpers, some with misleading names like `SqliteTableUtils` or `FloatMath`. The goal is for every node-update step in the drawer's header row, close box and navigation column to go through one consistent updater, so readers don't have to wonder why one step lives elsewhere. Behaviour and ordering must stay the same.

In the drawer, each node setup has the same shape. `Updater.set` is called with the measure policy, then with the composition locals. Then `LayoutHelper.updateKeyHash` is called with the hash, the composer, `setCompositeKeyHash`, the composer again, and `nodeCheck`. Finally `Updater.set` applies the modifier. This happens three times: for the header row, the close box and the navigation column. The only odd step is the key-hash call, which goes through a helper named for layout rather than composer updates.

The fix is to route the key-hash step through `Updater.updateKeyHash` with the exact same five arguments and order. Other renderers are moving to the same form, for example `Updater.updateKeyHash(hash2, composer, …, composer, initBlock)`. I am keeping the combined single call rather than splitting it into a separate key-hash set plus an apply. Some files use the split style, but here the combined call maps one to one, so the call order relative to the policy, locals and modifier stays the same.

Every `LayoutHelper.updateKeyHash` call in this file needs replacing, not just some of them. Any other callers in the project need the same change before `LayoutHelper` can lose that method. I still need to check that `Updater.updateKeyHash` has the same semantics, especially that it only runs the key-hash setter when the hash differs or the node is new. A test should pin that the drawer still shows the offset title, the labelled "close" icon and the navigation rail, and that recomposing with an unchanged hash does not reapply it.